The video screen breaks after it has been shown more than once. Each time it comes back to the foreground, the tab list and the video strip get wider and wider. A tab list that was hidden once never comes back. A spinner from an earlier load can stay stuck on screen, and a slow old response can overwrite newer data. The screen also crashes when an attachment has an empty Sequence value. When the backend sends bad data, the spinner hangs with no message. The screen should look the same on every visit and recover cleanly from bad responses.

onResume starts a fresh load every time the activity comes forward. It builds a new non-cancellable ProgressDialog and fires a request whose success and failure handlers post back to the UI thread. The success handler sizes list_rv and recyclerView by taking the current layout width and multiplying it by the item count plus one. The video path in addUrlsItem does the same. Because the starting point is whatever width the view already has, every resume compounds the last result. A width of 100 with three tabs becomes 400 on the first visit and 1600 on the next. The fix is to read each view's width once in onCreate, after findViewById, and keep it in listBaseWidth and stripBaseWidth. Every later sizing then multiplies from that fixed base. I am assuming the layout gives these views a concrete size. If either used match_parent or wrap_content, the stored negative constant would be multiplied, so that needs a check in the layout file.

The visibility problem has a similar cause. When imageMap is empty, list_rv is set to GONE, and nothing ever sets it back. I set it to VISIBLE in the branch that fills it.

For overlapping loads, the old dialog reference is simply replaced, so a dialog from an earlier resume can remain on screen with nothing left to dismiss it. The callbacks from that earlier request also still run and act on whatever progressDialog points to now. I could try to cancel the network call, but I don't know if the fetch helper supports that. Instead I dismiss any dialog that is still showing before creating a new one, bump an int requestGeneration, and capture it as a final local in onResume. Both UI-thread runnables return early when their captured value no longer matches, so only the latest request touches views or the dialog.

On the data side, Integer.parseInt on an empty Sequence string throws, and that exception is not a JSONException, so nothing catches it. Entries with an empty Sequence are now stored under a key that is not parsed. In the single-object branch that key is null, and in the array branch it is 0. addUrlsItem and its sequence handling probably need a look to see how those keys behave. The later guard changes from checking that videoMap is non-empty to checking containsKey(1). The code that follows reads slot 1, through imageMap.get(1) and probably videoMap.get(1) as well, so a map that has entries but no key 1 would otherwise reach that read with null.

For error handling, if new JSONObject(response) fails, the current code only prints the stack trace. response_data is left unset and the next block runs anyway. I now dismiss the dialog, show the same "Some issue from backend,Please try again" toast, and return. The outer JSONException catch already dismissed the dialog, and it now shows the same toast so the user knows why nothing loaded.

Tests should cover the following. Resuming two or three times leaves both widths at base times count plus one. Going from an empty imageMap to a non-empty one shows list_rv again. Delivering the first request's callback after a second resume changes nothing and leaves only one dialog. An attachment with an empty Sequence, both as a single object and inside an array, loads without crashing. A malformed body dismisses the dialog and shows the toast.